On the body page of the full-screen Identify screen, a length range that is not a plain number appears with " cm" after it. That value is really in inches. The numeric path already treats the same field as inches. Non-numeric ranges should be labelled " in" so readers are not misled about the size.

In FullScreenIdentity_Body, the length range comes from getLenght_range(). When G.isNumeric accepts it, the value is parsed into a variable called cmVal. That variable actually holds inches, since it is multiplied by 2.54 to get centimetres and also printed truncated as the "in" figure. When the check fails, for example on a range like "6-8", the raw text is printed with " cm" appended. So the same stored unit gets two different labels depending on its shape. The stored data is inches, so the fallback label is what is wrong.

I could try to parse ranges and convert each end. That would change the screen's logic well beyond the bug, though, and the comment already states that no conversion is done on this path. So I only switch the suffix to " in" and fix the comment to say the raw text is inches. The numeric branch and its truncation stay as they are. A test should open a species whose length range is non-numeric and check that the text ends in " in". It should also check that a numeric value such as 7.9 still reads "20 cm (7 in)".